ContentMessage cannot be used as a full protobuf message. Parsing works through its parser, but code that serializes it, asks for its size or descriptor, compares two instances, or gets a builder from it does not get the behavior it needs, so the message cannot be sent, stored or checked for equality. I want ContentMessage to work like a normal message: write its name, label, kind and items in the proto3 wire format, report a correct size, expose its schema, compare and hash by content, and give callers a builder. Other message classes need the same treatment.

Today ContentMessage extends GeneratedMessageV3 and exposes PARSER, and it holds the fields name_, label_, kind_ (an int enum value) and the repeated items_ of ContentItem, plus unknownFields and memoizedSize. It does not provide the methods GeneratedMessageV3 expects a concrete message to supply: the descriptor and field accessor table, writeTo, getSerializedSize, the builder factories, and content-based equals and hashCode. So the class can be read but not written, and anything that reflects over it has no schema.

For the schema, I look up the descriptor and accessor table by name from proto.MessageSchemas, using "o.ContentMessage", the same way the other message classes I am fixing use their own keys. I still need to confirm that this key is registered there and that its field numbers match what I write: 1 for name, 2 for label, 3 for kind, 4 for items. Serialization follows proto3 rules. Strings are written only when not empty, using isStringEmpty and writeString. The enum is written only when not zero. Each item is written as a nested message under field 4, and unknown fields are written last. getSerializedSize does the same checks and caches the result in memoizedSize, using -1 to mean not yet computed.

The class has no typed Builder. Writing one for every message is a lot of code, so newBuilderForType and toBuilder return a DynamicMessage builder for the descriptor. toBuilder fills it by serializing the message and merging the bytes back in, and turns the checked parse exception into an IllegalStateException. The trade-off is that building from such a builder gives a DynamicMessage, not a ContentMessage. equals and hashCode compare the serialized bytes. That is simple and matches field order, since the fields are always written in a fixed order. isInitialized always returns true because proto3 has no required fields. getDefaultInstanceForType returns a fresh, empty instance.

Edge cases. An all-default message must serialize to zero bytes. Items that are themselves default still count, because each entry in a repeated field is written. Unknown fields must survive a round trip. The size cache must agree with the bytes actually written.

A test should build or parse a ContentMessage with all four fields set, including several items. It should check that serializing and parsing it back with PARSER gives an equal message with the same hashCode, and that getSerializedSize equals the length of toByteArray. It should also check that an empty message gives an empty ByteString, that the descriptor lookup returns something, and that toBuilder().build() gives the same bytes.